Font2 names its bitmap fields glyphCount and glyphIds, but those fields are not per-glyph. They hold the font's pages: the record's pageCount, followed by that many bitmap ids, one page per entry. drawLine even picks one of them by colour index. The wrong names mislead anyone who reads the loader or the drawing code. They also spread to AnimationSet, which calls its Font2 array "frames". The names should say what the data is, with no change in behaviour.

Right now load reads a short the format doc already calls pageCount, stores it in glyphCount, and sizes glyphIds to max(glyphCount, 0). The caller then fills that array with bitmaps looked up by id. drawLine returns early when the array is null or empty. Otherwise it takes layers[0].colorIndex and uses it as an index into the array, falling back to 0 when it is out of range. So each entry is a whole glyph page, probably one per colour, and the per-glyph data lives in glyphX, glyphY and glyphWidth. The name glyphIds says the opposite. The fix is a plain rename to pageCount and pages, plus updating the doc comment so it no longer says "glyphCount" or "glyphIds". I'm not adding accessors or changing any logic. The negative-count clamp, the colour fallback and the empty-array guard all stay exactly as they are.

Every reference has to move with the rename. AnimationSet reads the ids into glyphIds in a loop bounded by glyphCount. Its array of Font2 is named frames, so I'll rename that to fonts and fix its comments too. Font2Test assigns and asserts through these fields and needs the same update. Nearby, EntryTable reads ids named sound_id that actually go to rectangle regions for ImageNode and Button. Those probably get the same treatment, and any other users still need a look. For tests, the existing one should keep passing unchanged apart from names: pageCount equals 1 for the sample record, measure gives 5 for "AB", and drawing still uses pages[0].